In the board layout code of TCanvas, the local variable named `boardImgHeight` actually holds the height of `barImage`, the top bar, not anything about the board image. That misleads anyone reading or adjusting the layout math. The name should say what the value is, and layout behaviour must not change.

The layout code takes `barImage.getHeight()` and stores it in a local called `boardImgHeight`. It then centres the board below the bar: `boardY` becomes the bar height plus half of the space left once the bar height and `boardH` are taken from `canvasHeight`. If `boardY` ends up at or below the bar height bound (`boardY <= ...`), it sets `compactLayout` and centres the board over the whole canvas. The name suggests a board image dimension, which sits badly next to `boardW` and `boardH`, which are computed from the bounds. Someone could easily mix them up.

I am renaming it `barHeight` and replacing its three uses in the same block. The arithmetic, the shift grouping and the `<=` comparison stay exactly as they are, so this is a pure rename. I still need to check that no other local in the method is already called `barHeight`, or the rename will shadow or clash with it. A test only needs to confirm that `boardY` and `compactLayout` come out the same as before for a few canvas heights, including one where the compact path fires.